The loose/pause menu code is harder to read than it should be. The background field is declared with a fully qualified sprite type, and the "add score" button is built through a throwaway local that is used only once. I want these tidied so the menu reads like the rest of the code. Nothing on screen or in behaviour should change.

Right now `Background` is typed as `org.andengine.entity.sprite.Sprite`, spelled out in full. I want it declared as plain `Sprite`, which means the file must import that class. It probably does already, but I need to check that and that no other `Sprite` class is imported that would clash. In the losing-screen branch, `sprMenIt` is a `SpriteMenuItem` built with `MENU_ADD_SCORE`, 200 by 80, `activity.loose_buttons` and the vertex buffer manager. It is used only once, to build the `ScaleMenuItemDecorator` with 1.1f and 1. Building it inline inside the decorator call removes the extra name.

No other reference to `sprMenIt` should exist. I'll check that before dropping it. The only variable used afterwards is `addButton`. The arguments, the tile index set just before (2), and the positioning that follows all stay exactly as they are. So there is no behaviour to test. A quick run of the losing screen should still show the add-score button in the same place, scaling on press, and it should compile with the short type name.